The codec's checked exception, thrown on a missing descriptor, malformed or truncated input, or a mismatched message, has an unreadable class name (dTAbUes_jewelhunter_2). Every throws clause and catch block in the codec and its tests repeats it, which makes the public encode/decode API hard to read and handle. Callers need a clear, descriptive name for this exception.

Today ProtoCodec's encode, encodeToString, decode and decodeString all declare dTAbUes_jewelhunter_2 alongside JSONException. ProtoEncoder and ProtoDecoder declare and throw the same type, and ProtoCodecTest catches it. The class itself is a thin subclass of ProtocolException with a single String-message constructor. Its comment already calls it the codec's checked exception, but the name says nothing about that. The name is also close to another class, dTAbUes_jewelhunter.dTAbUes_jewelhunter_2, whose raldaLio helper builds the encoder's messages. That makes the encoder's throw lines easy to misread.

I'll rename the class to CodecException in the same Ht7PxV7_jewelhunter package and leave it as a ProtocolException subclass. Callers catching ProtocolException keep working, and only code naming the old class breaks. A plain rename beats wrapping or aliasing the old type, because the class holds no behaviour. The import, the throws clauses, the constructor calls in ProtoEncoder and ProtoDecoder, and the test's catch all need updating. I'll leave the raldaLio message arguments as they are. Any other references in the project still need a look. The existing test should still check that a bad call fails with this exception and not with JSONException or anything else.